The agent access list, which pages through merchant products grouped by day, gets confused when requests overlap or fail. If a load-more is still in flight when the user pulls to refresh or changes the type filter, its late answer gets treated as page 1 or merged into the wrong list. If a load-more fails, the page counter has already advanced, so the next load-more skips a page and data goes missing. The list should only ever show the pages the user actually asked for, in order. A failed load-more should retry the same page.

Right now the request function resets `page` to 1 or bumps it by one, then fires `MerchantRepository.getMerchantProducts`. The callback reads the shared `page` field when the response arrives. That field can have changed in the meantime. Say a refresh or filter change sets it back to 1 while a page-3 load-more is still pending. The page-3 answer then sees `page == 1`, clears `dataList` and replaces it. It may also disable load-more based on a wrong `pageCount` comparison and call `finishRefresh` instead of `finishLoadMore`. Failures are a second problem: nothing ever undoes the increment, so the next load-more asks for the following page.

I'll capture the page in a local `requestPage` when the request is made and use it for the clear, the day-merge check, the `pageCount` comparison and the choice of finish call in `onComplete`. At the top of `onSuccess` I drop any response whose `requestPage` no longer matches `page`, because the user has moved on. I considered cancelling the stale call instead, but that depends on the repository exposing cancellation, which I'd still have to check. The guard is local and enough. `onComplete` still finishes the refresh or load-more indicator using `requestPage`, so a stale load-more still closes its own footer.

For failures I override `onFailure` and `onError` and decrement `page` when it is above 1. I'm assuming these callbacks run after `onComplete`, and that is worth confirming in `LoginValidCallback`. Overriding `onFailure` needs `ApiResponse` imported. One edge case: a failure from a stale request would also decrement the current `page`. Tests should cover a load-more answered after a refresh (the list is not cleared or merged), a failed load-more followed by a retry that asks for the same page, and a last-page response that disables load-more.